On the medicine-reminder edit screen, tapping the dose-count button does nothing, so users can't pick how many times a day to take a medicine. After the count is changed in its popup, the screen's time list and count label should reflect it. Also, an expired login currently keeps building the screen.

The click listener in EditRemingdingAty handles btn_edit_frequency and btn_edit_date, but it has no case for btn_edit_count. So the count popup that initCountPopupView builds can never be opened. I'll add that case. The popup's dismiss listener only restores the window alpha. If the popup changes timedate, the main lv_time still shows the old rows and height, and the count label stays stale. On dismiss I'll rebuild the TimeListAdapter over timedate, set it on lv_time, recalculate the height with Utility.setListViewHeightBasedOnChildren, and call refreshCount. Swapping the adapter, not calling notifyDataSetChanged, also covers the case where the popup replaced the list object.

Separately, onCreate sends the user to LoginActivity and finishes when the login has lapsed, but it still falls through to initView and initDate. I'll return right after finish(), as RemindingAty already does. A test should open the count popup, press add and then affirm, and check that the label reads "2次" and lv_time has two rows.